The my-list and bookmarks screens share one base fragment, but its confirmation dialogs call a "Yes" action that the base does not supply. Its list-state observer is also still built the old way. Both screens should build again. The dialog's "Yes" should either leave the screen or carry on, and list errors and pages should still reach the screen.

The dialog in BaseMyListFragment wires onPositiveClick to negativeCallback(noItemSelected), so the action belongs in the base class. Helpers such as handleBookmarkData and ResultObserver now cast to or extend BaseMyListFragment too. I am defining negativeCallback here. It closes the dialog first, then calls findNavController().navigateUp() when noItemSelected is true, and otherwise calls onScreenReady(). The private fragmentCallback was built with a type flag of 0 and becomes a public val. It is built from the new MyListFragmentCallback(this), which only sends state.error to handleError and collects pagedItems into pagingFlow. Its name, backPressedCallback, does not describe what it does, so its doc comment has to state its real job.

I still need to check that each subclass registers this observer, and that the bookmarks fragment's new imports resolve. A test should confirm three things. "Yes" with nothing selected navigates up. "Yes" with items selected calls onScreenReady. In both cases the dialog is closed first. A second test should confirm that a state emission reaches handleError and updates pagingFlow.